The shared event classes are being consolidated into a single `com.melnodex.child.story.event` package. The old `bus.event` types (`ActivityEvent`, `GradeEvents`, `SkinEvents`) are going away, and the main header controller still imports and posts them. It needs to move onto the consolidated event types, and also onto the grade popup's current way of opening, so the project builds again.

Its existing behaviour must not change:
- the skin-ready notice is still posted only after the theme is stored,
- switching to the Mine tab still asks for `MineTabFrg`,
- a grade-change notice is still posted only when a grade actually changed.

Today the header controller depends on three classes from the old bus event package.

- Once the welcome image loads, it sets `AppConfig.SKIN_CONF`, then posts `SkinEvents.SkinReadyEvent(theme)`.
- When the Mine tab is chosen, it hides its panels and posts `ActivityEvent.ShowFragment(MineTabFrg.class)`.
- When the grade popup is dismissed, it compares `ChildGrade`'s first and second grade with the values captured at click time. It posts `GradeEvents.GradeChanged` only if either differs.

Other files are moving wholesale from scattered packages into one event package. The old classes here therefore stop resolving, and this file has to follow.

I could leave thin forwarding classes in the old package instead. I'm not doing that, because EventBus dispatches by concrete class. Two parallel types would silently split the subscribers: half the app would listen to one class and half to the other. Every poster and subscriber must agree on a single type.

The mapping is:
- the skin notice becomes `ResultEvent.SkinReadyEvent`;
- the fragment request becomes `ActivityEvent.FragmentTarget`;
- the grade notice becomes `ErrorEvent.AuthError`.

That last name is unclear for a grade change. Before relying on it, I still need to confirm that the grade subscribers now listen for exactly that class. I also need to check that nothing else treats it as an authentication failure. The grade popup is now opened with `showInCenter(view)` instead of `show(view)`. I should confirm this gives the placement the header expects, since the view is still passed as the anchor.

The ordering rules and conditions stay as they are:
- the skin event is posted after `SKIN_CONF.set(theme)`;
- the grade colour and title logo updates follow it;
- the grade post keeps its inequality check, so an unchanged dismiss posts nothing;
- the label refresh happens either way.

Subscribers elsewhere for the skin, fragment and grade notices must be switched to the same new classes in the same change, or they stop receiving anything.

Tests should pin down three things. A theme load posts the new skin event only after `SKIN_CONF` holds the theme. Selecting the Mine tab posts `FragmentTarget` carrying `MineTabFrg.class`. Dismissing the popup posts the grade notice only when a grade actually changed. A subscriber-side check should also confirm that the receivers get each of these events.